When a classic round starts, the countdown shows 3, 2, 1 and "GO !", but on the tick after that the prompt briefly shows a stray number instead of staying on "GO !". It should hold "GO !" until play begins, because a flashing negative count looks broken. The score board's result text and button must also stay fully visible on a small phone screen.

Every countdown handler first decrements its counter and then displays the counter minus one. It swaps in "GO !" only when the counter equals exactly 1. The timer ticks once more after that, so the counter drops to 0 and the label shows 0 minus 1, that is "-1", until the round starts. I want to widen the check from "== 1" to "<= 1" in Arcade, hardMode_arcade, scoreMore, hardMode_scoremore and two_player. That one condition keeps "GO !" on the last tick and leaves the 3, 2, 1 sequence unchanged. I also need to update the comments that describe the sequence.

In ClassicTest, the countdown loop should check a fifth tick that still reads "GO !", with the first button still disabled. For the score board, I want the shared AppTest base to gain a helper that lays the window out at 360x640. It should assert that sb_textView2 and sb_button each have a nonzero height and lie within the window vertically. That way, result text or a button pushed off a small screen makes the test fail.